The boss code no longer builds against the current glengine3d library. The engine's sprite, animation, texture-region, random and timer classes now live under different packages and names, so the old imports and type references in the first boss fail. Its base class and the battle screens are already being moved to the new engine types. The first boss needs to compile against the engine as it is now and behave exactly as before: same idle, attack and death animations, the same pliers callbacks, smoke timing and random offsets. No gameplay change is wanted.

Today FirstBoss imports AnimatedSprite, ImageSprite, Animation, AnimationKey, AnimationListener, Timer, AtlasRegion and RandomUtils from the engine's old package tree. It uses them for four static animation keys, the body and two pliers sprites, the shadow image, the frame arrays from NumberSprites, and the attack listeners on each pliers. It also uses RandomUtils.randomInt for the pliers index and smoke offsets, and Timer.getDelta to advance dieCounter. None of those paths exist in the engine any more, so the class cannot compile. BossBase is already moving to extend b_2, use c for its image sprites and call com.solbelor.glengine3d.d.h.a_2.getDelta(), so FirstBoss has to follow.

The mapping is one to one. AnimatedSprite becomes com.solbelor.glengine3d.d.j.a.b.a_2. AnimationKey becomes d.j.a.b.a.a_2. Animation becomes d.j.a.b.a.c. ImageSprite becomes d.j.a.b.c. AtlasRegion becomes f.g.c. AnimationListener becomes d.j.a.b.a.d. RandomUtils becomes e.a_2, and Timer becomes d.h.a_2. The member names I rely on keep their names: play, setFrameDelay, setListener, onFinish, randomInt, getDelta, setColor, setPosition. That is why the body of the class can stay the same apart from the type names.

I could import every new type the way BossBase imports c. That breaks down here because the short names collide. Four of them are a_2: the sprite, the key, the random helper and the timer. Three are c: the image sprite, the animation and the atlas region. Java has no type aliases, so only one of each can be imported. I could write thin subclasses carrying the old names, but that would create parallel types that the rest of the project would not share. So I write the colliding types fully qualified and import only d, the listener, since nothing else in the file uses that simple name. Four of the old import lines become blank lines, but the line numbers still shift by three. The names are unclear to read, so I will keep the existing comments that describe each field's role.

Some edge cases have to survive. The pliers and body keys still share the numbers 1 and 2 and play on separate sprites, as the comment says. The right pliers still get their own Animation instances, so setting their listener does not replace the left one's. The death branch still adds getDelta to dieCounter while it is below 2000 and then calls beginRecovery, so the red tint keeps pulsing. randomInt keeps its argument ranges: -1 to 2 for pliersIndex, -50 to 50 for the death smoke, 38 to 43 and 47 to 52 for the attack smoke. The bounds semantics of the relocated randomInt probably match the old one, but that still needs a look. So does the element type returned by NumberSprites.createFrameSprites and loadFrameSprites, which must now be the new region array.

Beyond this file, Boss1Attack, AttackSmokeManager, NumberSprites and the other boss classes probably hold the same old references and will need the same treatment. I will check each one rather than assume. The battle panels and BattleScene are being moved to b_2 and c in the same sweep.

For testing, the first thing is that the module compiles. After that, a check run of the first boss fight should cover the following. The body idles at frame delay 2. An attack timer firing switches the pliers to the attack animation. Each pliers' onFinish keeps its own health threshold, 200 or more for the left and 250 or more for the right. Death spawns randomly placed smoke until dieCounter reaches 2000, then plays the die animation.